The fission event detail screen fetches its share link through a pay-service call whose name describes currency statistics rather than a share URL. It also hides its loading indicator through an odd numbered variant, hideLoading8, instead of the plain hide call. Callers across event screens should ask the pay service for a share URL directly and use the ordinary loading show/hide calls. That way the share flow reads clearly and matches the rest of the event screens.

Right now, when the detail activity needs a share link, it calls payService.queryCurrencyStatistics with the payProductId and an empty string. It stores the returned string as shareUrl and, if an event is set, goes on to onCityClicked. Every exit path, meaning onData, onErrorCode and onResult, plus the share listener's onFailure, onCancel and onError, calls hideLoading8. The call name doesn't say what comes back, and the numbered hide variant is unclear. The sibling screens, the inbox detail, the event list and the home event manager, are moving to getShareUrl and plain hideLoading/showLoading at the same time. So this activity should follow them rather than keep its own naming.

I'll swap the call for getShareUrl with the same arguments and callback type, and replace each hideLoading8 with hideLoading. The behaviour otherwise stays the same: showLoading("") still runs in onFinish, and onData still assigns shareUrl before onCityClicked. I shouldn't rename just here. The IPayService interface and BaseBizActivity probably need to expose getShareUrl and hideLoading, and any leftover callers of the old names elsewhere still need a look. A test should check that a successful fetch sets shareUrl and hides loading, and that both an error code and a cancelled or failed share dismiss the loading indicator.